The sections test that follows a eulogist through the story layout and then checks the profile's followed list is flaky on a loaded machine. After the click it waits a fixed stretch of app time, but the server's answers can take longer in real time. So the followed list is sometimes empty, or the fragment or its RecyclerView is not ready yet, and the test fails. It should pass reliably however slow the machine is.

Right now the test clicks `layoutStory`, calls `run.idle(2000)` and switches to the profile tab. It pages to item 2, idles 2000 ms, then fetches `FollowedItemFragment` and casts its first child to a RecyclerView. Only then does it poll up to 20 times with `run.idle(250)` while the adapter is null or the list has no children. All that waiting is in app time. If the follow request or the followings fetch takes longer in real time, idling does not help. Also, the fragment or its view may not exist yet when the test reaches for it, and `!!` throws before the loop even starts.

I'll write one small `settle` helper that loops up to 50 times. While the condition is false it sleeps 100 ms of real time and then idles 100 ms of app time, so both clocks move forward. First I'll settle until the server itself reports the follow: a POST to followings with person_type=eulogist whose body contains "p1". That way the profile screen opens only once the data is really there. For the list I'll use a lambda that finds the fragment, its view and its first child, each null-tolerant, and settle until it has children. After that I take the RecyclerView and assert that the adapter holds exactly one item and that "رضا توانا" is shown. The notification click then runs on that settled list. If the condition never comes true, settle simply runs out and the steps after it report the failure.